Ad-hoc and managed talk groups show each other's icons: an ad-hoc talk group shows the managed icon, and a managed one shows the ad-hoc icon. Users rely on these icons to tell the two kinds of group apart. Each kind should show its own icon.

In the static image setup of IwsImages, ADHOC_TALKGROUP is built from "TalkGroupManaged.png" and MANAGED_TALKGROUP from "TalkGroupAdHoc.png". The two file names are crossed, so any code that picks the icon by constant shows the wrong picture. TALKGROUP_ENABLED loads the file that matches its name through the same getImage call, and the I18N-based talk group button images next to them load in a separate way. The fix is to give each constant the file that matches its name.

I could instead swap the constants where they are used, but other callers probably rely on the names meaning what they say. The image files themselves are probably correct, so fixing the two assignments is the smallest change and keeps every caller right. I still need to check the callers, in case one of them swapped the constants to cover for this bug, because that caller would now go wrong. A test should check that ADHOC_TALKGROUP loads TalkGroupAdHoc.png and MANAGED_TALKGROUP loads TalkGroupManaged.png.